The post-trip card builds its UE3 logging params with an older builder type and field names (eventCode, eventId, elementId). The logging params API has moved on, and sibling call sites are moving with it. This card should match: set the client leaf visual element on the builder, and check the server event id, server VED and client leaf VE when validating. The goal is consistent, compiling logging code across the app.

Today PostTripCardLayout imports Ue3LoggingParamsBuilder from the ai.logging package and takes the result of Ue3LoggingParams.builder() as that type. It sets eventCode to EventCode.POST_TRIP_CARD and builds. It then reports "Attempted to build invalid UE3 params." when eventId and elementId are both null or empty and eventCode is null. The other call sites I am updating all switch to ParamsBuilder2 and to the fields serverEi, serverVed and clientLeafVe. This card still uses the old names, so it needs the same update to line up with the builder and params types.

The fix is a straight rename. I change the import and the local variable to ParamsBuilder2. I assign the event code to clientLeafVe. I rewrite the validity check to test serverEi, serverVed and clientLeafVe. The behaviour stays the same: the error is only reported, never thrown, and the card gets the params either way. Because clientLeafVe is always set to a non-null enum here, the check should never fire. A test should pin down that the built params carry POST_TRIP_CARD as clientLeafVe and that no error is reported. I should also search for any remaining uses of the old builder or field names elsewhere.